The podcast episode screens still call the old analytics and ad helpers. Events go through Analytics.trackEvent, and ads load through AdLoader.loadContentAd, or AdLoader.loadAd on one screen. The shared utilities have moved on to a different entry-point naming. Every episode screen should use the current analytics event call and load the banner ad into contentAdLayout. Event categories, actions and labels must stay exactly as they are, so reporting continues without a break. This matters because the screens stop compiling or behave inconsistently once the old names are retired.

In this episode activity, analytics fire in three places. The play button handler logs "Podcast Episode"/"Play"/"Podcast24854", and the context menu handler logs the same event. The track-display path logs "Show Track" under a category built from AppUtils.getActivityName. Ads load into contentAdLayout twice, once during setup and once from the loadAds override. All of these go through Analytics.trackEvent and AdLoader.loadContentAd. The helper classes are probably being renamed or consolidated to logEvent and loadBanner, so I switch each call site to the new name. The arguments stay as they are, and so do the stray getString(R.string.Podcast24854_activity_title) calls next to them. I am not restructuring anything.

I could add compatibility aliases in Analytics and AdLoader instead. That would leave the screens split across two vocabularies, though, and the sibling episode classes (24811, 24821, 24828, 24832, 24847) need the same rename anyway, including 24821's loadAd calls. Changing the callers directly keeps everything uniform. I still need to confirm that the new AdLoader.loadBanner accepts an Activity and a LinearLayout, and that logEvent keeps the three-string signature. I also need to check that no other caller still depends on the old names. A test should confirm that the play and show-track paths emit the unchanged category, action and label strings. It should also check that both the setup path and loadAds place a banner into contentAdLayout.